The PDP screens still use the in-house `player.VideoPlayer` for product videos. We want them to play through Media3's ExoPlayer, so video playback uses the maintained framework library instead of the custom wrapper. Existing PDP code that refers to `VideoPlayer` should keep working.

This file imports `VideoPlayer` from the `player` package, and the PDP view holders and listeners here probably refer to that name. I want ExoPlayer behind it. Rewriting every usage to say `ExoPlayer` would spread a rename through code that only holds and passes a player reference. Importing `androidx.media3.exoplayer.ExoPlayer` under the alias `VideoPlayer` keeps this file's other references compiling as they are, and the swap stays in one line.

The alias only renames the type. It does not fit the API to the old one. I still need to check every call made on `VideoPlayer` here, because ExoPlayer may not have the same method names as the custom class, such as for play, pause, release or setting a source. Construction probably moves to `ExoPlayer.Builder`, which is likely done elsewhere, along with adding the Media3 dependency to the build. A test should show that a PDP video still loads, plays and is released when the view holder is recycled.